The server browser keeps the name of the server being joined in a field called `pendingError`, and reads it through a static accessor called `getPendingError`. Nothing about it is an error. It is the display name shown in the "Joining:" dialog, in the password prompt title, and in the "Failed to join" title. The parameters of `joinServer` and `showVersionMismatch` have names like `paramString1` and `paramBoolean`, so a reader cannot tell which argument is the password or what the boolean means. Rename these to match what they hold and fix the doc comments. Behaviour must not change.

Today `joinServer(CommDest, String, String)` stores its first argument in `pendingServer` and its second in `pendingError`. It copies the second into `displayName` for the "Joining:" line. It appends the third to the payload with `putString` when the third is not null. The doc comment calls that third value an "optional string appended to the request", but the caller in JoinResponseTask passes the text the user typed at the "Input Password" prompt after a `?pass` response. So it is the password. The same task reads `getPendingError(owner)` to build the prompt title "... is password protected" and the error title "Failed to join ...". The value is plainly the server's name. The field name `pendingError` is misleading enough that someone could reasonably try to clear it or set it to a message on failure.

I'll rename the field to `pendingName` and the accessor to `getPendingName`. The accessor is static and package-visible, and it takes the browser as an argument like `getPendingServer` and `setPendingServer` do. I'm keeping that shape and only changing the name. Changing the shape is out of scope, and the sibling accessors would then look inconsistent. I'm leaving the accessor's own parameter name, `paramServerBrowser`, alone for the same reason. The `joinServer` parameters become `dest`, `name` and `password`. The `showVersionMismatch` parameter becomes `clientOutdated`, which matches its existing doc: true means the client is outdated, false means the server is. I'll update the Javadoc and the section banner comment to match.

`getPendingError` is not private, so every caller has to move with it. JoinResponseTask has three uses: the password prompt title, the retry call to `joinServer`, and the failure dialog title. All three switch to `getPendingName`. I still need a search across the whole project for any other reference to `getPendingError` or `pendingError`. Anything I miss will fail to compile, which at least makes it easy to catch.

There is an existing behaviour I'm not touching. On failure, JoinResponseTask nulls the pending server but leaves the pending name set. The comment there already notes this, and the failure title depends on it. The rename keeps it exactly as it is. The local `displayName` still copies the field right after it is assigned, so what the dialog shows does not change.

There is no logic change, so the real check is that it compiles and the join flow behaves as before. Three checks cover it. Joining a server shows "Joining: <name>". A password-protected server titles its prompt "<name> is password protected", and retrying with a non-empty password sends the same name along. A failed join titles its dialog "Failed to join <name>". If a test is added, it should confirm that `getPendingName` returns the name passed to `joinServer`.